Stopping the alert sound from the ringtone list means the click listener reaches into AlertSoundPlayer's player field directly: it checks it, stops it, releases it and clears it. That lifecycle logic should live in one place, so every caller stops playback the same way.

Today the case 0 branch of ActionClickListener4 reads AlertSoundPlayer.mediaPlayer into a local. If the local is non-null, the branch stops it only when isPlaying() is true, since stop throws in some other states. It then releases the player through the static field, not the local, and sets the field to null so the next play click takes the create-only path. Everything sits inside a try/catch, so the flipper always returns to child 0. Other callers that need to halt playback probably copy this logic or drift from it, and the mixed use of local and field is fragile.

I'll have AlertSoundPlayer own a static stop() that does the same check, stop, release and clear, and swallows exceptions itself. The listener then calls it and still sets the displayed child to 0 afterwards. This drops the MediaPlayer import here. Other callers of the field still need a look. A test should pin down three things: stop() with a null player is a no-op, stopping a paused player doesn't throw, and after stop() the field is null.